KoinInitializer builds its list for the Android context module through a project-local `Lists.listOf` helper and imports `CollectionsKt` from a local `collections` package. Other files use similar local list helpers. Consolidate on the standard `kotlin.collections.CollectionsKt` so the initializer stops depending on the ad-hoc helpers.

Today KoinInitializer wraps the single `ModuleKt.module$default(...)` for `AndroidContextModule` in `Lists.listOf(...)` and passes it to `Container.loadModules`. It also imports `CollectionsKt` from the unqualified `collections` package. The same pattern of local helpers appears elsewhere: `Destination` uses `ListFactory.singletonList`, and files like `AppModules` import the local `collections.CollectionsKt`. I want every caller on `kotlin.collections.CollectionsKt`. The single-element `listOf` there covers this use, so I can drop the `lists.Lists` import entirely. I won't keep a thin wrapper, because that keeps the duplicate API alive.

Ordering must not change. The context module still has to load before `AppModules.modules`, and the arguments to `loadModules` stay as they are. The other files change in the same pass. I still need to check whether anything else references `lists.Lists`. A test should confirm that Koin startup still resolves the Android Context and then the app modules in order.